Signing out no longer builds, because the account-logout object still points at the old homes of the activity stack, the app logger, the preference store, the settings helpers, the log utility and the old database manager, and it also calls into live-room and call-timer pieces. Logging out must work again in every path, whether user-initiated, silent, or a child-mode redirect from the main page. It has to end the IM session, forget the logged-in user, clear the per-account preference keys and wipe the local database, so that the next account starts clean.

Today `AccountLogout` imports `ActivityStackManager` from `app.common.activity`, `AppLogger` and `PreferenceStore` from `app.base.util`, `DaoManager` from `app.session.db`, `ConfigPrefs` from `app.settings`, and `Logger` from `app.log`. During cleanup it hides the seconds float panel, resets `CallTimerManager`, leaves `LiveRoomManager`, and calls `DaoManager.getInstance().clearAll()`. Both IM callbacks log through `AppLogger.d` and `Logger.d`. I'm treating those references as the reason this file no longer compiles. I'll still check each one against the current module layout before relying on that.

Most of the fix is repointing imports. `ActivityStackManager` now comes from `framework.ui.stack.manager`, `PreferenceStore` from `framework.storage.prefs.store`, `AppLogger` from `app.base.common.log`, and `Logger` from `logging.core`. The new `AppLogger` exposes `log(tag, msg)` rather than `d`, so both callback log calls change to that. The `logging.core.Logger` had no `d(String)` call, so it gains one that writes under the "Logger" tag. That keeps the existing `Logger.d(...)` lines intact. The settings helpers are `setShowTaskGoldIcon`, `setTaskGold` and `setAdverts`, which now live on `app.settings.ActivityDelegate`. I import it under the alias `ConfigPrefs` so the dozen call sites stay as they are. Renaming every call would add churn to a logout path that I want to keep easy to review.

For the database, `DaoManager` gives way to `ObjectBoxManager`, which gets a `clearAll()` that closes the box store and deletes its files. The edge case is that DAOs may still be reached after logout, for example by a fresh login in the same process. `getBoxStore()` already reopens a closed store, so the next account gets an empty store and no stale handle. I'd rather delete the files than remove the boxes one by one, because a per-entity clear would need updating whenever a new entity is added.

The seconds panel, call-timer and live-room calls go away, and I keep everything else the same. That includes the delayed SDK reset, the Qiyu logout, clearing the login user, the `GlobalConfig` flags, `VoiceMatchManager.logoutRoom()` and both `CallManager` resets. If any of those features still exist elsewhere, their state would no longer be reset here, and that's worth confirming. The `ContextLogoutCallback` behaviour is unchanged apart from the logger call. On error it still shows the retry toast without releasing the SDK. On success it still clears `JumpStateRecorder`, releases `ImSdkManager` and reports true.

A Robolectric test should cover several cases. First, the provider at "/message/login_out_provider" resolves to `LogoutProviderImpl`, and calling its logout reports success with no IM login user remaining. Second, silent logout clears the IM user and `LoginUserService` id, empties a per-account preference key, finishes the activity and starts nothing new. Third, a stored child-mode password makes `openMainTabDefault` go through IM logout instead of opening the main page. Without one, the main page opens normally.